The collections screen builds its remove-favorite JSON request through an HTTP client package named `ce`, using a media-type helper called `d`. Elsewhere the project is moving these request builders onto the standard OkHttp types. This screen should do the same, so that removing favorites keeps compiling and working as before.

Today `CollectionsFragPresenter` imports `MediaType` and `RequestBody` from `ce`. When it removes favorites, it builds the body with `RequestBody.create(MediaType.d(...), json)`, where the JSON comes from `new Gson().toJson(sub)`. That call is fine. Only the client types and the odd `d` method name need to change. Other presenters and view models are getting the same treatment. Some use the same `ce` names and others use `d0_2`/`j0_2`. This file should switch to `okhttp3.MediaType` and `okhttp3.RequestBody`, and call `MediaType.parse` with the same "application/json; charset=utf-8" string.

I could add a shared helper for building JSON bodies, but every other call site is being edited in place. A one-off abstraction here would make this file different from the rest. The content type, the payload (favoriteId plus the checked ids), and the `removeFavorite` call all stay as they are. `FireflyApi.removeFavorite` probably needs checking that it takes the OkHttp `RequestBody`. A test should confirm that the request sends the same JSON and content type as before.